The request-queue setup in NetworkClient keeps a throwaway local just to hold the cz.z3 flag before reading it, which needs an extra import of a type with an unclear name. It should read the flag directly so the code is easier to follow, and behaviour must stay the same.

Right now, when the code is not running package-side, NetworkClient copies cz.z3 into a local of type uy. It then reads that local through AdComponents.getTertiary().getValue and casts the result to Boolean. That Boolean chooses between CachingRequestHandler.createRequestQueue(context) and Volley.newRequestQueue(context, null). The local is only used once. Its type, uy, is unclear, and the import exists only for that one line.

I'll pass cz.z3 straight into getValue and drop the uy import. The flag, the cast and both branches stay exactly as they are, so which queue gets built doesn't change. I'll do the same in the other files that read flags this way, such as the cz.E0 check in WebSettingsSetup, so they all follow one pattern. I also need to check that nothing else in this file still uses uy before I delete the import. A test should confirm that each flag value still produces the same kind of queue, and that the package-side path is unaffected.